On a topic page, the shown tab is not reported to the rest of the page. The header widget therefore cannot tell when a chat room tab is on screen, and the publish button may stay over the chat, where it does not belong. The shown tab should become the topic's filter state whenever the user moves to another tab, and also for the first tab. That way the publish button hides over a chat room and returns on feed tabs.

Today TopicPagerAdapter builds and finds the tab fragments, and getCurrentFragment reads viewPager.currentItem on demand. Nothing pushes the shown page into the activity-scoped TopicViewModel. Its sortState LiveData, which the widget probably observes to decide on the publish button, is never told which page is primary. I want to override setPrimaryItem. The pager calls it with the actual page object for the first page too, while an OnPageChangeListener would miss the initial selection and would have to map a position back to a fragment. I get the TopicViewModel through ViewModelProviders.of(activity) so the widget shares the same instance. Then I set sortState to a TopicFilterState holding the shown fragment.

setPrimaryItem runs on every layout and update pass, not only on page changes. So I set the value only when the stored fragment is not the same object (identity check). Otherwise observers would fire over and over. If the object is not a Fragment, the state holds null. A test should open a topic whose tab has a live id and confirm the chat room tab comes up as a working ChatRoomFragment. Ideally it should also check that the publish button is hidden while that tab is shown.